On the Worker page of the adapter routing wizard, the Finish button is always one keystroke behind. If I fill in the bean name and JNDI home name and then type the last character into the fifth field, Finish stays disabled until I press another key. If I then delete that character with Backspace, Finish stays enabled even though the field is now empty. The Finish state should match the text the fields actually hold after each key. Otherwise users either cannot finish a valid page or can finish one that is incomplete.

Right now `AdapterRoutingPage03`'s `IvjEventHandler` does its work in `keyTyped`. For `JTextField1`, `JTextField2` and `JTextField5` it calls `connEtoC1`/2/3, which lead to `validatePage()`. Its `keyPressed` and `keyReleased` are empty. The lag fits a listener that runs before the text component has put the typed character into its document. `validatePage` then reads the text as it was before the key, so it is always one step stale. That explains both symptoms: a last "A" in field 5 is not seen yet, and a Backspace that empties the field still sees the old "A".

My fix is to move the revalidation from `keyTyped` to `keyReleased`, and leave `keyTyped` empty like `keyPressed`. By the time the release arrives, the field has already changed its text, so `validatePage` reads the current value. This keeps the existing `connEtoC*` wiring and the identity checks against the lazily created fields. A different kind of listener would mean rewiring every field, while this is a swap inside one handler. If a key is held down, the page is still revalidated on release, after the text has settled. I keep the `jTextField*_KeyTyped` method names so nothing else that refers to them breaks. Their comments and the `connEtoC*` comments need to say "released" instead of "typed". Fields 3 and 4 still have no listener, and the class comment should keep saying so.

The test should pin down the behaviour with the last key in each direction. I'll add a small helper that dispatches a pressed, typed and released event on the field, on the event thread, the way a real keystroke arrives. Faking only one of the three events would hide exactly this ordering bug.

In a new test I'll open the routing wizard and select the Worker page in the `Notebook`. I'll type "OrderWorker" into field 1, "OrderWorkerHome" into field 2, leave fields 3 and 4 empty, and type "A" into field 5. Then I assert that the `FinishButton` is enabled. Next I send a Backspace to field 5 and assert that it is disabled. The test needs a real display, so it should be skipped when headless, like the existing test.